The shared component exposes its services through accessors whose names do not match what they return. For example, getMapRepo returns an OrderService and getDeviceRepo returns a MapDataManager. One OrderService also sits behind two accessors. The accessors should be named after their actual types so that dependency wiring reads correctly and is harder to get wrong.

In this file, the provider for OrderService calls commonComponent.getMapRepo(). The provider for MapDataManager calls commonComponent.getDeviceRepo(). Both go through Preconditions.checkNotNull, so the wiring works, but the names point at the wrong things. The root cause is in AppComponent. There, getRouteRepo returns InvoiceRepository, getChatRepo returns LocationManager, and getMapRepo and getSocketRepo both hand back the same orderService. I am renaming these to getInvoiceRepo, getOrderService, getMapDataManager and getLocationManager, and dropping getSocketRepo, because it only duplicates getOrderService. A shim that keeps the old names as aliases would keep the confusion alive, so I am not adding one.

Removing and renaming interface methods breaks every caller at compile time. So every component has to move to the new names, including this one, GoodsComponent, the express detail, privacy, recharge and map components, and probably others I still need to check. The null-check message stays as it is. A test should confirm that getOrderService on the implementation returns the single shared OrderService instance, and that each component still resolves a non-null MapDataManager and OrderService.